The default device-details settings in the managed configuration model still use the old per-item "show" fields. The settings class is being reorganised into sections (basic, software, hardware, radio, network, connectivity check, device identifiers, device trust), and the defaults need to follow. Callers also want a quick way to ask the configuration whether the location policy is on, without digging into the EMM settings.

Today `ManagedConfiguration` builds its default `DeviceDetailsSettings` with per-item flags such as `showLoginInfo`, `showDeviceModel` and `showDeviceSerial`. The settings class is moving to section toggles, and the mapper already reads keys like `device_details_enable_connectivity_check`. The old argument names therefore no longer fit and have to go. The old and new flags do not map one to one, so I choose the section defaults directly. `enableBasic` through `enableDeviceIdentifiers` are on, and `enableDeviceTrust` is off. The mapper probably has its own fallbacks for these keys, and those still need a look. The same rename runs through other types, including card stacks, package specs, contact info and kiosk settings, so every construction site needs checking.

For the location policy, I add a computed getter in the class body that reads `emmConfiguration.locationPolicy.enabled`. I do not add another constructor property. Because it is not a primary-constructor property, it stays out of `equals` and `copy`. It also cannot drift from the EMM value after a `copy` that replaces `emmConfiguration`. A test should pin down the new default section flags, and check that the getter follows `emmConfiguration` both when the policy is on and when it is off.